The profile screen's footer always reads the brand's app name followed by "v1.0.0", whatever version is actually installed. Users and support staff get a wrong version number when they check or report it. The footer should show the real version of the running build. The profile content also needs to be usable from the other profile screen files in the same module.

Today ProfileScreenContent5 builds the footer text from brand.appName and a literal "v1.0.0". That literal is the cause. It never changes with a release, so every build claims to be 1.0.0. The build already knows its version through BuildConfig.VERSION_NAME. I'll put that into the string after the "v" and leave brand.appName, the labelSmall style and the onSurfaceVariant colour unchanged. I use the fully qualified com.dorvevik.bus.BuildConfig so this file needs no new import. Keeping a hardcoded string and bumping it by hand would just drift again.

The class is private right now. The new profile files in the same package, such as the one with the wide-screen layout and ProfileHeader, probably need to construct or reuse it. So I'll make it internal, which keeps it inside the module. A test should pin down that the footer text equals the app name, then " v", then BuildConfig.VERSION_NAME, rather than any fixed string. I should also check that debug builds with a version suffix still look acceptable in the footer.